When an ad's landing page turns out to be a WeChat mini program (urlType 106), the app makes a second request to fetch the mini program's path and appId. If that second answer comes back with status 200 but is not JSON (for example, an HTML error page from a busy server), or has no "data" object, parsing throws and nothing tells the user what went wrong. The user should see the same "页面加载错误" toast they get for a non-200 answer. The Flutter-driven plugin test should cover this case.

In QadxAdUtil's mini-program path fetch, a 200 response with a non-empty body goes straight into JSONObject(body!!) and then getJSONObject("data"). A body that isn't JSON, or JSON without "data", throws a JSONException inside the OkHttp callback. Nothing catches it, so the user is left with no launch and no message. Only the non-200 branch calls showToast("页面加载错误"). A missing path or appId inside "data" is fine as it is, because optString gives an empty string.

I'll wrap the parse and the launchMiniProgram call in a try and catch JSONException there, showing the same toast. I'm not adding any extra validation of the body. The exception already marks exactly the two bad shapes, malformed JSON and missing "data", and catching only JSONException leaves other failures alone. There is a second issue. The callback probably runs on OkHttp's worker thread, so calling ToastUtil.show directly from it is risky. Before this fix only the non-200 path reached showToast from there; now the catch does too. So showToast should post to the main looper through a Handler, which means importing Handler and Looper. Every caller goes through showToast, so all of them get the main-thread posting.

For the test, I'll extend dartReadsSettingsPassesThePortraitAndOpensLandingPages after the existing mini-program step. I'll start a local HttpServer that answers the first request with the JSON envelope carrying urlType 106 and every later request with "<html>busy</html>". An AtomicInteger counts the calls. Then I'll point adParams' landUrl at that server and invoke adClickLandUrl from Dart. After tapping 允许 on the confirm dialog, the test waits until ShadowToast's latest text equals "页面加载错误", then stops the server. The test method now needs to declare throws Exception because HttpServer.create throws IOException.

The test pins down the important part: a 200 HTML body on the path request produces the error toast rather than being silently dropped. Because the toast is posted to the main looper, AdRun.await has to let that looper run. That probably already happens, since the earlier awaits depend on it, but it is worth confirming.